Answer options no longer show whether they were chosen, correct or wrong. The option entity's state field is now called optionState, and the item layout reads it. AnswerUtils still sets the old name, so marking options after an answer fails to build. Options need to show their state again.

In AnswerUtils, each option gets one of four states from two checks. Whether its type is in question.answer and whether it is in question.userAnswer give Check (correct and chosen), Right (correct but missed), Error (chosen but wrong) or Default. Each option is replaced in place with a copy. The entity's property is now optionState, and the item binding reads option.optionState to colour the view, so the copy calls still passing the old named argument break.

I keep the same logic and only rename the named argument in all four branches. Keeping a second property would split the state across two fields that the binding only half reads. Other places that set or read the old name still need a look. A test should check all four cases, for example an option with one correct and one chosen type, and confirm the untouched option stays Default.